The chat message adapter uses bare integer view types (10, 0, 1) both when it registers its layouts and when it branches in convert. Nothing ties these numbers to the item types that ChatMsgEntity reports. A reader cannot tell which number means sent, received or custom text, and the two sides can drift apart without anyone noticing. The registration and the dispatch should refer to the entity's own named item types.

Right now init registers item_chat_custom under 10, item_chat_send under 0 and item_chat_receive under 1. Convert then switches on item.itemType with the same literals. The 0 and 1 branches cast the message content to TextContent, and the 10 branch casts it to CustomContent. That makes the number-to-content mapping load-bearing: if ChatMsgEntity ever assigns a different value, the wrong layout is inflated or a cast throws. I want both places to use TYPE_SEND_TEXT, TYPE_RECEIVE_TEXT and TYPE_CUSTOM_TEXT on ChatMsgEntity, so the entity that sets itemType owns the values. I don't want a second set of constants private to the adapter, because that only moves the duplication. The same cleanup is happening in RegionListAdapter with RegionEntity's types and in IncreaseDecreaseView with the R.styleable indices, so this follows one pattern across them.

The constants need to exist on ChatMsgEntity with exactly the current values, 0, 1 and 10, and wherever the entity sets itemType should probably use them too. Any other code that compares against the raw numbers still needs a look. Behaviour should not change. A test should pin down that each constant maps to its layout and that a send, receive and custom message each bind without a cast failure.